Teachers who tap the dictation (听写) or record-phrase links on the office web page get no screen. Today the in-app web view only opens the artwork and reading screens. Those two links should open the dictation lesson picker and the recorded-phrase screen.

OtherWebViewActivity keeps a static SCREENS map from a link key to an Activity class. It is filled with "artWorks" → ArtWorksActivity and "read" → TeaReadIndexActivity. Probably the web view looks up the last path segment of an office URL in this map and starts the matching activity. Keys that are not in the map, such as "dictation" and "recordPhrase", go nowhere. The fix is to add two entries: "dictation" → TeaDictationSelectTreeActivity and "recordPhrase" → RecordedPhraseActivity, plus their imports. I keep to the existing table rather than adding special-case URL handling, so routing stays in one place. The keys must match exactly what the web page emits.

A test loads OtherWebViewActivity with a URL ending in ice/app/dictation?userId=1001 and asserts that the next started activity is TeaDictationSelectTreeActivity. A similar test does the same for recordPhrase and RecordedPhraseActivity. I still need to check what intent extras those activities expect from the launch.